WebInitUtils still depends on the string-matching helper in the unnamed package, which the project is moving away from in favour of the Kotlin standard library. Its methods also need a WebInitUtils instance, although they keep no state. The WebView setup must behave exactly as it does now.

Right now getProcessName and webviewSetPath are instance methods, although neither uses any instance state. On API 28 and above, webviewSetPath compares the package name with the process name using StringMatchUtils.isEqual, and a process whose name differs gets its own WebView data folder. The other classes being migrated call StringMatchUtils.areEqual, not isEqual, so this file is inconsistent with them as well. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality, so I'll use it here as the other files do. I'll also make both methods static, matching how AnGuoParams is being changed.

The call from webviewSetPath to getProcessName already has no receiver, so making both static works directly. Callers that go through an instance will still compile in Java, but they should probably call the class directly, and I still need to check them.

A null process name does not equal the package name, so it enters the branch and still fails at processName.getClass(). That behaviour stays as it is.

Tests should cover these cases:
- the main process keeps the default folder;
- a secondary process gets a suffix;
- below API 28 nothing happens;
- getProcessName returns null for a null context.